The dependency definitions in this module still register two singletons under types that the rest of the contact-sync and result code no longer asks for. The single built from the contact API and the media manager, used to fetch one contact again, and the single built from the work scheduler both come out as the older classes. Code that resolves the current types from the scope will not get them. The graph needs to provide these two singletons as the types their consumers now request, with the same dependencies as before.

Right now the lambda switches on the definition index and builds each single from the scope. The branch just before case 13 builds a ContactCache from a ContactApi and a MediaManager. The branch just before case 20 builds a WorkRepository from a WorkScheduler. The consumers have moved to a new holder in app.contact.sync that keeps the contact API and the image request for re-fetching a contact, and to the StateHolder in app.result. So these two definitions provide the wrong types.

I am keeping the dependency lookups as they are and changing only the constructed type in each branch. I am not adding new definition indices. The indices are positional, and inserting or reordering cases would shift every later case. Replacing the class in place keeps the numbering stable. The new contact holder's constructor takes a ContactApi and a k_2, while the scope lookup is cast to MediaManager. I still need to check that MediaManager can be passed where k_2 is expected, or the call will not compile. For the result side, app.photo.upload.StateHolder is already imported, so I refer to app.result.StateHolder by its full name instead of adding a clashing import. The imports for ContactCache and WorkRepository go away.

Other modules or call sites that still resolve ContactCache or WorkRepository need a look, since those types will no longer be provided here. A test should start the graph and check two things: resolving the new contact holder gives an instance that carries the registered ContactApi, and resolving app.result.StateHolder works with only a WorkScheduler registered.